The start-up test is fragile and checks very little. It asserts that the current scene is the loading scene right after launch, which can fail if loading finishes fast. It then only checks that one corner pixel changes colour between screenshots. It should confirm the game table is actually drawn, with its background and the Start button visible where the button is hit.

Right now the test starts the activity, asserts that getCurrentScene() is a LoadingScene and takes a screenshot. It idles until an OfflineGameScene is current, checks that buttonStart's state is 1, then asserts that pixel (2, 2) differs between the two screenshots. There are two weaknesses. The first is timing: the current scene may already have moved on by the time the assertion runs. The second is the pixel check: "different from loading" passes for any change at all, even a half-drawn frame. I'll check the first scene by index with getScene(0) instead. That pins down the start order without racing the transition, and it also removes the need for the loading screenshot.

For the table, I'll use the Start button's getRectBox() and sample one screenshot at two points. The first is just below the button (bottom + 10), which should be the table's green background, 0xff1b5e20. The second is just inside the button's top-left area (left + 10, top + 2), which should be the placeholder yellow, 0xfffdd835. Reading positions from the hit rect means the drawing and the touch area have to line up. This probably assumes bottom + 10 stays on screen and that nothing else overlaps there, which I still need to confirm. The assertNotEquals import goes away and Rect is added.